On the auto-reply screen, if I flip the text or voice auto-reply switch and the server refuses the change, a "setting failed" toast appears, but the switch stays in its new position. The screen then shows auto-reply as on (or off) when the backend still holds the old state, which misleads the user. When an update fails, the switch should return to its previous position, and no second update should be sent to the server as a result.

Right now both switches call updateStatus with only the type and the checked value. It sends the change through ApiClient.updateAutoReplyStatus, and in onFailed it only shows the auto_reply_failed toast. Nothing touches the switch, so its visual state drifts away from the backend. To revert it, updateStatus has to know which CompoundButton fired. I'll pass the button from the listener lambda and mark `on` as final so the callback can use it. On failure I call setChecked(!on).

The catch is that setChecked fires the same OnCheckedChangeListener again. That would start a new API call to undo a change the server never accepted, and if that call also failed, the switches could keep flipping back and forth. I could remove and re-add the listener around setChecked, but both listeners are inline lambdas set up in one place, so I'd rather not rebuild them. I'll use a `reverting` field instead: set it to true around setChecked, and return early from updateStatus while it is set. This assumes the callback runs on the main thread, which it probably does because it already shows a toast. The host tools test should tap the text switch with empty content, wait for the failure toast, and then check that the switch ends up unchecked again.